In `MainApplication.onCreate`, the startup code keeps a local alias of the class logger and writes every Minerva, Weblab and PlayerSDK startup message through that alias. The alias holds the same object as `logger` and only hides where the messages go. It also makes the lambdas and coroutine blocks capture an extra local for no reason. The startup logging should use the class logger directly, with the same messages and levels, so the method reads more plainly and future edits don't keep spreading a pointless indirection.

`onCreate` begins with `val appStart = logger`. After that, every info and error call in the method goes through `appStart`. That covers the Minerva init failure in the catch block, the Weblab coroutine messages and the PlayerSDK start message. The Weblab messages include the initialization notice, the missing Garfield session id, the null DSN or DTID bail-out, the session id generation notice, the two "Weblab sync complete" messages, and the two `updateWeblabCache` failure branches.

`appStart` is just a reference copy of `logger`. It adds no tag, no context and no separate instance. It is assigned once and never reassigned. The name suggests a dedicated startup logger, but nothing here backs that up. Probably it was meant to become one and never did. The alias does nothing except make readers wonder whether it differs from `logger`.

I could go the other way and turn `appStart` into a real startup-scoped logger with its own name. That would change the log output and anything that filters on it, which is more than this cleanup wants. The simplest faithful fix is to delete the local and call `logger` at each site.

One thing to check is how `logger` is declared. If it is a computed property or a lazy getter, then `appStart` fixed a single instance, and calling `logger` each time could in principle yield different objects. For a typical logger property that makes no practical difference, but I'll look at the declaration before assuming they are the same.

Inside `applicationScope.launch`, the coroutine now reads `logger` from the enclosing class instead of capturing a local. That is fine because the application instance lives for the whole process. The `return@launch` in the null DSN or DTID branch, and the metric recording next to several of the log calls, stay exactly as they are. The exception argument passed to `error` in the two Weblab catch blocks must be kept, so the stack traces still appear. No other files reference `appStart`, since it is local to `onCreate`.

There is barely any behaviour to test. A useful check is that a forced Minerva initialization exception still produces the "Exception when initializing Minerva" error through the class logger along with the Bugsnag notification. Likewise, a `WeblabClientUnavailableException` from `updateWeblabCache` should still log the error with its cause and record the `UpdateCacheFailed_` counter. Otherwise, it is enough that the code compiles and that startup logs match what they were before.